The shop tab's web bridge reports the wrong update status: it compares the app version against a stored value that is never the latest-version number, so pages cannot tell when a newer build exists. Also, asking to reset the payment password closes the whole screen instead of just showing the dialog.

In the shop fragment's bridge, getVersionInfo reads the current version code from VersionManager. It reads the "latest" one from SharedPrefData under "maxVersionCode". The stored config probably keeps the newest Android build under "android_code", so "maxVersionCode" falls back to 0 and the page never hears there is an update. The fix is to read "android_code" here. I should still check that the config loader really writes that key and that nothing else depends on "maxVersionCode". A test should store "android_code" above the installed version, open the shop tab and expect canUpdate to be 1 in the bridge's JSON.

foundPayPwd shows DialogTip.showTradePwdDialog and then calls getActivity().finish(). In a fragment that lives inside MainActivity, this closes the main screen and the dialog with it. It also probably leaves the user at home or out of the app. I'll drop the finish call so only the dialog opens. A test should call foundPayPwd and check that the dialog is showing and the host activity is not finishing.